The receipt-view JSON parsers talk to the streaming parser and generator through single-letter method names such as a(), b(), f(), m(), g() and h(). To know what each line does, a reader has to remember that b() advances a token, f() skips children and g() opens an object. That makes these classes hard to review and easy to get wrong when someone edits them. The parsers for the floating section, the sections and the receipt view itself should read in plain terms of the JSON API they use. Parsing and serialization behaviour must not change.

Right now FloatingSectionParser.parse checks the current token with jp.a(), skips with jp.f(), advances with jp.b() and reads the field name with jp.m(). It dispatches on fieldName.hashCode(), and unknown keys fall to a default that skips. Its serialize method opens and closes the object with jg.g() and jg.h() and writes keys with jg.a(String). The single-letter names are the whole problem. The logic is sound, but a reader can't tell a() "current token" from a(String) "write field name" without tracing it. I'll switch to the descriptive JsonParser and JsonGenerator methods: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName, writeEndObject. The sibling parsers also need getText, writeString, writeStartArray and writeEndArray.

I'm keeping this strictly a naming change. The hash-code switch, the VALUE_NULL check and the early return of 0 for a non-object all look like candidates for cleanup. So does treating an offset of 0 as absent in serialize. Any of those would change behaviour, though, and would mix a review of logic into a rename. The flatBuffer.o(...) accessors stay as they are here as well. One other ReceiptViewParser serializer already uses getReference and getString, but renaming the buffer API is a separate step. The slot indexes 0 and 1 have to stay in step with parse, and they do.

The same substitution has to go into SectionsParser, including its parseList and the array serialize, and into ReceiptViewParser, and likely into further parsers in the family. Each call I change must map to its real counterpart. b() on the parser is nextToken, while b(String) on the generator is writeString. Mixing those up would compile and still be wrong. A test should round-trip a floating_section object with both keys present, a null value, an unknown key and a non-object value. It should confirm the parsed slots and check that the serialized JSON matches byte for byte what it produced before.